ProfileFragment no longer compiles. It imports Utils from a package path that is misspelled and does not exist. Its two calls to the common network side-effect helper, one for the profile update and one for the country list, pass the success callback under a parameter name the helper does not accept. Both need to be fixed so the fragment builds and handles network results as before.

The fragment imports com.brareto.moelem.utsxil.Utils. The correct package is com.brareto.moelem.util, which is also what sibling fragments such as RateProductsFragment and FilterProductsFragment are moving to. Both calls to applyCommonSideEffects pass the callback as authData, but the helper names its success parameter onSuccess. The update-profile call passes this@ProfileFragment positionally and the countries call passes networkExtensionsActions by name. Both take the state as the first argument, so they need a top-level overload that accepts the state, the actions and onSuccess. That overload is being added beside the extension function. I could rewrite both calls to the state.applyCommonSideEffects extension form instead, but renaming the argument to onSuccess is the smallest edit and matches the helper's own name.

One thing to watch: the helper's onSuccess now takes a non-null T. The bodies here use it.code and it.data?, which should still type-check. The countries callback still sets the country field from it.data?.firstOrNull()?.key, so an empty list just yields null there. A check should confirm that a 200 update shows the update_profile toast, that loading is cleared, and that the country field gets the first key.